AppUtils exposes the same connection check under three names: isNetworkAvailable, isNetworkConnected and isOnline. The aliases only forward to isNetworkAvailable and make callers look inconsistent. The aliases should go, with every screen, including the native-ad location controller, calling the one real check directly.

In this controller, isNetworkConnected is called twice. Once it decides whether to make onlineView visible, and once it decides whether to put the trimmed currentAddress into addressTextView. In AppUtils, isNetworkConnected and isOnline are thin wrappers that just return isNetworkAvailable. Calling isNetworkAvailable directly therefore changes no behaviour. Once the wrappers are deleted, every caller must be moved over or it stops compiling. That includes this Kotlin controller and the Java screens that use isOnline: TrafficActivity, WelcomeActivity and Setting. I am switching to the underlying method rather than keeping an alias, because a single name is easier to grep for and harder to misuse.

Nothing else here changes. onlineView is still only ever made visible here and never hidden when the connection drops, and that is not part of this rename. A test should pin down that the online and offline branches behave as before. I should also search the rest of the project for remaining references to the two old names.